Every Robolectric test, such as the shake-count contest test for GameYao, runs under the stock Robolectric runner. So there is no one place to set up the environment all these tests share. The wanted outcome is that all these tests run under one runner owned by the app, so that shared test configuration has a single home.

Today GameYaoTest carries @RunWith(RobolectricTestRunner.class), and so do GamePrizeTest, StoreTest, the Meet tests, PushServiceTest, QrHistoryTest and the rest. Each of these test classes gets Robolectric's default setup. Any setting they all need, whether it is manifest, SDK level or application wiring, would have to be repeated per class or per annotation. A project-level runner, AppTestRunner in the com.pridenix.hljtv package, gives that setting one place. I prefer it to a shared base class, because several tests already extend MeetTestBase and others extend nothing. A runner works for both without touching their class hierarchy.

In this file the change is only the import and the @RunWith target. The test bodies, the ShadowToast import and the GameUser and RemoteImpl use stay the same. AppTestRunner has to exist and probably extends RobolectricTestRunner. The change is the same across every test class, including files I have not gone through yet. The check is that the shake-count test still passes under the new runner: shakes are counted until time is up, then the count is sent once.